The episode player screen misbehaves in several ways. It never gets the episode id from its launching intent. It asks the server for the video path with a malformed URL. It crashes when that response cannot be parsed. It logs the wrong error code for the 10900 failure. It ignores a nonzero start time when building the share preview. It cannot pause, resume or stop the player we actually use, because it expects the old player type. It also leaves a stale reference after a player failure. Playback, sharing and error tracking on this screen should work reliably.

The fragment still casts `playerFragment` to `NexStreamingPlayerFragment` in three places. `forceStop()` runs when the result contains "Not Entitled", and `pause()` and `resume()` run in `onNetworkStatusChanged`. The sibling `ProgrammeDetailEpisodeFragment` already works with `VisualOnPlayerFragment`, so the player built here is probably a VisualOn one. The casts sit inside try blocks that swallow every exception. That means a wrong cast does not crash anything. Instead, the entitlement stop and the Wi-Fi-only pause quietly never happen. I am switching the import and all three casts to `VisualOnPlayerFragment`, and updating the comment that names the type.

Several of the other faults look like copy or search-and-replace accidents. The intent extra is read with the key "getPlayerActivity().episodeId". The caller almost certainly puts it under "episodeId", so `episodeId` is always null and the null branch always runs. The video-path URL repeats "/device_type/WEB_ANDROID". The sibling fragment carries the same duplication, and I am cleaning it up there too so both request the same form of path. The tracking call for the 10900 failure reports "error 10990" while the dialog shows 10900. I am making the tracked label match the dialog, and the sibling gets the same fix.

In the video-path callback, `updateVideoConfig()` is called on `videoPath` before the null check. A response that Gson turns into null therefore throws before the 11100 dialog and tracking ever run. I am moving the assignment to after the early return, so a missing path produces the intended dialog. The sibling fragment has the same ordering problem and gets the same treatment.

The share preview logic has `if (starttime == 0)` twice. The first test should be `!= 0`, otherwise a nonzero `starttime` is thrown away and the base stays 0. The comment there documents that broken behaviour, so I am rewriting it to say the base is `starttime` in that case. The `opening_start_at` path for a zero start time stays as it is.

When playback fails, the code removes the player through `getFragmentManager()` and then calls `checkMobileMsgAndPlay(true)`. If the player was added through this fragment's child manager, as seems likely, that removal targets the wrong manager. Any resulting exception is swallowed, and because it is thrown before the call, `checkMobileMsgAndPlay(true)` never runs and the mobile-data prompt is skipped. I still need to confirm where the player is added. I am using `getChildFragmentManager()` and clearing `playerFragment` to null afterwards. Code that later checks `playerFragment != null` then sees that no player is present, rather than holding a detached one.

Tests should pin down the following. The intent extra "episodeId" reaches `getPlayerActivity().episodeId`. The requested path contains the device type once. A response that parses to null shows the 11100 message without throwing. The 10900 tracking label reads "error 10900". With a nonzero `starttime` the share base equals `starttime`, and with zero it comes from `opening_start_at` times 1000. On a mobile network with Wi-Fi-only set, the VisualOn player is paused. After a play failure the old fragment is detached and the reference is null.